Close and login-failure reasons travel as bare integers such as 2, 101, 102 and 103, and each protocol handler maps its own errors onto them. Nothing ties those numbers to what the client's listener decodes, so a typo goes unnoticed. Use named reason codes shared across handlers.

In ResponseErrorHandler, toCloseReason turns an ErrorResponse code into a close reason using hard-coded literals. ERROR_LOGGED_IN_ELSEWHERE gives 2, ERROR_UNKNOWN_USER gives 102, ERROR_WRONG_PASSWORD gives 103, and anything else gives 101. EIMClientImpl's switch maps those same numbers to ReasonClose values, and the Oscar and Yahoo session code produces them as well. Because the meaning lives only in comments and in matching digits, I plan to refer to the named constants in ClosedOrLogin that the other producers and the consumer also use. That makes every producer and consumer depend on one definition.

The values must not shift. Each constant has to equal the old literal, or the client's switch will throw on an unknown reason before listeners are told. A simple test should feed each ErrorResponse code through toCloseReason and check it against the ClosedOrLogin constant and the ReasonClose that the client derives from it. It should include an unmapped code falling through to REASON_LOGIN_ERR_UNKNOWN.